The seed selection panel still refers to the UI toolkit through short, unclear names: a two-float type read through fields `b` and `c`, a click listener `e_2` whose callback takes `f_2`, a base group class, an actor type `b`, a touchability constant, and a public `root` field on the stage. Nobody can tell what these are, and they do not match the standard libGDX scene2d API the rest of the UI is moving to. The panel should use the ordinary libGDX names while behaving exactly as it does now: same slot positions, paging buttons, drag handling and labels.

Today `SeedSelectPanel` keeps its slot coordinates in an `o[]` built from five `o(x, y)` pairs, and places each slot with `slotPositions[i % 4].b` and `.c`. The next and previous buttons get anonymous `e_2` listeners that override `clicked(f_2 event, float x, float y)`. The inner `SeedSlot` extends `f.c.a.w.a.e_2`. Its drag handler stores the old actor in a local of type `b`, removes it, and adds the new target through `worldStage.root`. `countLabel` is made non-touchable with `f.c.a.w.a.i.disabled`. Reading the code, these match libGDX's `Vector2`, `ClickListener`, `InputEvent`, `Group`, `Actor` and `Touchable`. Nothing in the file says so, though, which makes it hard to read and hard to change.

The fix is a straight rename to the libGDX types, not a change in logic. `slotPositions` becomes `Vector2[]` with the same five coordinate pairs. The slot placement reads `.x` and `.y` where it read `.b` and `.c`, so positions come out identical. The first value of each pair was passed as the x argument of `setPosition` before, and still is. The listeners become `ClickListener` with `clicked(InputEvent, float, float)`. They still call `super.clicked` first, so the paging logic and its `currentPage` bounds checks are untouched. `SeedSlot` extends `com.badlogic.gdx.scenes.scene2d.Group`, and the touchable constant becomes `Touchable.disabled`.

The stage root needs a little more thought. The standard libGDX `Stage` exposes its root only through `getRoot()`, so I call that and do not rely on a public `root` field. The previous drag actor is typed as `Actor`. That only compiles if `GameScreen.dragActor` is declared as `Actor`, or a supertype of it, in the same type system. I still need to check that declaration, and the declaration of `worldStage`, before this builds. The same holds for `BasePanel`, `MyButton` and `Label`: they have to already be the libGDX classes, or `addActor`, `addListener` and `setTouchable` will not line up. The import of `MyButton`'s package alongside the `com.badlogic` `Image` and `Label` suggests they are.

I could have added thin wrappers or kept the short names and just written comments. That would leave two names for every concept, and the sibling panels are already being moved to the real libGDX names. These include `PlantHintPanel`, which uses `Vector2`, `Group`, `Touchable`, `Actions` and `hudStage.getRoot()`, as well as `RoomSelectDialog` and `MilestoneRewardDialog`. Consistency argues for the direct rename. For the `Group` superclass and `Touchable`, the fully qualified names are enough. I don't need extra imports in this file for one-off uses.

On edge cases, slot placement only indexes the first four entries through `i % 4`. The fifth position stays in the array and is unaffected. `Vector2` is mutable, but the code only reads from it, so sharing the four entries across pages behaves just as it did with `o`. The drag replacement keeps its null check on `previous` and its ordering: remove the old actor, clear the field, then set and add the new target. Any other files that still use the old names for the listener, the group or the stage root will have to move in the same sweep, or the build breaks at the boundaries.

For testing, the main check is that the panel compiles against libGDX and renders the same. Slots on each page should sit at the same four coordinates. The next and previous buttons should move between pages within the same bounds. Dragging a seed twice should leave exactly one drag actor on the world stage's root. The count label should not receive touches.